The app's Koin module still registers the upload of the push token that the main screen runs at each start. That binding is probably also provided by a module loaded later, so the one here is only an early definition that load order overrides. The app module should hold only the definitions no feature or data module gives, as its own comment promises.

Today appModule registers a factory for UpdatePushTokenUseCase built as DefaultUpdatePushTokenUseCase with five injected dependencies. Its doc comment counts "the push token's upload" among the app's own definitions. I believe another module now provides this use case, so this one is a duplicate that only works while a later module replaces it. That makes the effective binding depend on module load order, and it contradicts the comment's claim that these are definitions no other module gives. The same cleanup is happening for the plain FavoriteRepository alias in favoriteModule and for the default notification-count flow creators in disruptionModule. I would rather drop these early definitions than keep them as fallbacks, because a fallback quietly hides a missing real definition.

So I am removing the factory, its two imports, and the doc comment's mention of the push token upload. I will keep FCMConfig, the messaging listener, the search launcher and the local-data deletion as they are. The risk is a build or flavour that does not load the other provider. In that case the main screen would fail to resolve UpdatePushTokenUseCase at start, so I still need to confirm which module supplies it and that every build loads it. A test should resolve UpdatePushTokenUseCase from the complete module graph. The favourites tab test should also resolve FavoriteRepository without the extra module it currently loads.